The login screen's data-binding classes have misleading names: the login activity's binding is called ToolbarBinding, its implementation MainActivityBindingImpl, and the login form binding AbstractLoginBinding. Rename them so the names match the login screen, and keep the test helpers and tests compiling and passing.

Today the base class ToolbarBinding holds a single public field, toolbarView, typed as AbstractLoginBinding. Its implementation is MainActivityBindingImpl, whose comment says it binds the main activity layout, yet LoginActivity keeps its binding in a ToolbarBinding. Anyone reading the tests has to remember that "toolbar" and "main activity" both mean the login screen. The test helper logIn in AppTestBase calls bindingOf(login) and assigns the result to a ToolbarBinding, so it has to move to the new type. I am renaming the types to LoginBinding, LoginBindingImpl and LoginFormBinding. I am keeping the field name toolbarView, and the crossed naming of passwordInput and pinInput, so this stays a pure type rename and no behaviour changes.

Every reference has to follow the rename. That covers LoginActivity, the casts in LoginTest and FingerprintLoginTest, and the constructor casts and onFieldChange in the impl. Anything that still names the old types, probably layout XML or the binding mapper, needs a look. The existing login and fingerprint tests are the check: they should pass unchanged apart from their imports and casts.